Two problems with adding and editing tasks. A task created from the main screen gets the view's end boundary, tomorrow 00:00 in the today view, as its deadline, so after a reload it falls out of that view. Also, changing only a task's execute time leaves its reminder and alarm at the old time. New tasks should stay in the view they were created from, and reminders should follow the execute time.

When adding a task, AddActivity copies "ADD_TASK_DEAD_LINE" straight into mTask.deadline. The main screen passes the end of its view, and that end is probably exclusive, so the task lands one moment outside the view it came from. I subtract 1 from the extra to get the last moment inside the view. For the fallback I pass mTask.deadline + 1 as the default, so that subtracting 1 gives back the Task's own default deadline unchanged. A test should add a task from the today view, reload, and check that the row count goes up. The existing assertion on the deadline text needs to expect given - 1.

When saving, the notify rows are rebuilt only if needUpdateNotify is set. The execute time is resolved again from mExeTimeLabel, so a new execute time alone leaves the reminders at their old times. Before that step I keep oldExecuteAt. I then clear and recreate the notifies if needUpdateNotify is true or if executeAt has changed. A test should change only the execute time of a task that has a reminder, then check that notifyAt and the scheduled alarm move with it.